The generated component for the empty view exposes several provision methods whose names have nothing to do with what they return. For example, the method named getPresenter returns an ActivityHolder, getImageLoader returns a ScreenRecyclerAdapter, getDeviceInfo returns a PaletteColorProvider, and getAuthComponent returns a TransitionState. Anyone reading or calling these accessors is misled, and injection code that calls getPresenter to set an activity holder is hard to check by eye. The accessors should carry names that match the module and component interface they mirror, so the component stays consistent with the sibling components being aligned alongside it. Behaviour must not change.

Today EmptyViewComponent implements its injector interface by forwarding each provision method to horizontalListModule and wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Several of these forwarders have names that contradict their types. getScreenUtils returns a ScreenFactory, getPresenter returns an ActivityHolder, getAuthComponent returns a ScreenTransition.TransitionState, and getPreferences returns a BackHandlerStack. The private inject methods then call these misnamed getters. injectScopedActivity, injectMainActivity and the SearchFilterDialog injector all pass getPresenter() into setters named setActivityHolder, which reads like a type confusion even though it is correct.

The cause is naming drift. The types returned do not match what the accessors' names describe. Because this class only forwards calls, its names must match whatever the module and the implemented interface declare. So the fix is a coordinated rename, not something local. The sibling components are being renamed in step. MainScreenComponent, for instance, moves getZodiacMap, getEyeColorMap and getHairColorMap to getFirstMap, getSecondMap and getThirdMap, and I follow the same names here so the components agree. The Zodiac, EyeColor and HairColor names are being dropped for neutral ordinal ones across components, and I am not picking my own.

I considered leaving the component method names alone and renaming only the module calls, or adding aliases. Neither works. The component methods carry @Override and must track the interface, and aliases would keep the misleading names alive. A straight rename of both the override and the forwarded call keeps each method a one-to-one pass-through. Where a type is unique, I name the method after it: getScreenFactory, getActivityHolder, getTransitionState, getBackHandlerStack, getScreenRecyclerAdapter and getPaletteColorProvider. The DateTimeFormatter accessor becomes getZone. That name is unclear to me for a formatter, but it has to match what the module and interface declare, so I take it as given rather than invent another.

The edge cases are the call sites inside the inject methods. Every use of getPresenter() must become getActivityHolder(). That covers injectScopedActivity, the setActivity call in injectScreenTransition, DialogPresenterInjector.setNavigator, SearchFilterDialogInjector.setActivityHolder and injectMainActivity. getAuthComponent() in TransitionInjector.setState becomes getTransitionState(). I must not touch getPresenter3, which is a different accessor that MainActivityInjector.injectPresenter uses. Other arguments stay exactly as they are, including getAnalyticsTracker, getMainScheduler, getNavigator, getSessionComponent and getAnalytics, and so does the null-check message text. This pass only renames; it does not rewire which object goes where.

Beyond this class, the module behind horizontalListModule and the interface the component implements need matching renames. Any hand-written code calling the old names on this component or module also needs updating. The compiler will flag most of it, but reflective or string-based lookups would not be caught, so those still need a look. The other components' renames are separate and only need to stay consistent where they share an interface.

For tests, compiling is the main guard. Beyond that, I would pin down that each renamed component method returns the same instance the module provides. I would also check that ScopedActivity, MainActivity, ScreenTransition and the dialogs end up with the module's ActivityHolder and TransitionState after injection. That confirms the rename swapped no arguments.